The hand-written response adapters in the shared adapter package still rely on an old wrapper layer: `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors`. The goal is to stop depending on that layer and build directly against the Apollo Kotlin API package. The adapters must read and write exactly as they do now, and a missing required field must still be reported the same way. Retiring the wrapper matters because it is an extra layer to keep in step with the Apollo library.

Each adapter in this package imports `ResponseAdapter` and `JsonWriter2` from the old `apollo` packages. Every required field is guarded with `MissingFieldErrors.missingField(reader, name)`. In this file, `Data`, `Payment` and `CreateTokenizationSessionV2` all follow that pattern. The parse loop leaves a variable null when its key never appears, and the elvis then routes to `missingField`. Everything else already comes from `com.apollographql.apollo.api`: `BooleanAdapter`, `IntAdapter`, `CustomScalarAdapters` and `JsonReader`. The old names are what tie the file to the wrapper.

The least disruptive move is to alias the library types back to the names the code already uses. `Adapter` comes in as `ResponseAdapter` and `json.JsonWriter` as `JsonWriter2`, so the class declarations and `toJson` signatures stay as they are. For the missing-field helper I bring in the package `com.apollographql.apollo.api.*` and call `missingField(reader, name)` unqualified. I am relying on that package exposing a top-level `missingField` with the same parameters. That needs a look before I trust it. I could instead keep an object named `MissingFieldErrors` locally and leave the call sites alone, but that keeps a shim alive, which is what this work is meant to remove.

The same import swap and call rewrite applies to every adapter in the package. Some of them call `missingField` as a bare statement inside an `if` rather than in an elvis, and those need rewriting too. A few existing comments still mention `MissingFieldErrors.missingField` and will be stale afterwards. A test should parse a JSON payload missing `sessionId` and check it fails the same way as before, and that a complete payload still round-trips through `fromJson`.